The face-pack purchase failed and purchase success dialogs have a button meant to close them, but tapping it does nothing today. The shared closing-button listener only knows the image editor's dialogs, and any other kind falls through silently. After a purchase attempt, users should be able to dismiss either dialog with its button. Without that, the result message stays in front of the screen.

CancelClickListener is one click listener shared by several dialogs' closing buttons. It switches on an integer kind and casts owner to the dialog that created it. Right now it handles 0 (the watermark sheet's cancel), 2 (ExitDialogEdit's yes), 6 (NoServerFoundDialogFragment's cancel) and 11 (the text editor's done). Every other kind is a no-op. So if the purchase dialogs hand in their own kinds, the click is swallowed and nothing closes. I am adding kind 8 for PurchaseFailedDialog and kind 9 for PurchaseSuccessDialog, each calling dismiss on the owner's dialog field, since these wrappers hold a plain Dialog rather than being fragments.

This keeps to the existing pattern instead of giving each purchase dialog an anonymous listener. The numbers 8 and 9 have to match whatever those two classes pass when they build the listener, so I need to check their constructors. I also need to confirm that both classes expose dialog as a field the listener can reach. Each new case needs its own return so it does not fall into the case below it. The class comment should list the new kinds. A test should open each purchase dialog, click its button, and assert that the dialog is no longer showing.